The home work list presenter holds the user-subscription request in an `ActivityObservable` from the `reactive` package, while the API data source and the rest of the RxJava 2 code use RxJava 2 types. The presenter should use the RxJava 2 type so it keeps compiling and subscribing correctly.

In HomeWorkPresenter, `page` is incremented before each load, and the result goes into a local typed as `ActivityObservable<BaseListResponse<WorkBean>>`. It starts from `ApiDataSource.INSTANCE.getUserSubscribe(userId, page)` and is switched to `getAllUserWork` when `workType` is "proCollection". The file already imports `io.reactivex.disposables.Disposable` and `BaseSubscriber`, so the pipeline is RxJava 2 apart from this one wrapper type. The fix is to declare the local as `io.reactivex.Flowable` and drop the `reactive.ActivityObservable` import. `Flowable` fits a subscriber-based chain. I still need to confirm that `getUserSubscribe` and `getAllUserWork` return `Flowable` today and that `RxSchedulers` composes with it.

The contract interface that goes with this presenter also moves its `BasePresenter`/`BaseView` imports from `base` to `mvp`. That probably belongs to the same package cleanup. A test should check three things. Page 1 replaces the list and later pages append. "proCollection" uses `getAllUserWork`. Any other `workType` uses `getUserSubscribe`.